The hobby-label popup uses a label adapter class whose name, SKPPounceNonrefundableAdapter, says nothing about its purpose, so readers cannot tell what it displays. The popup should use an adapter whose name reflects that it shows hobby/profile tag labels. The popup should keep working exactly as before, with no change in behaviour.

HobbyLabelPopwindows builds a FlexboxLayoutManager with wrap and flex-start justification and attaches a SKPPounceNonrefundableAdapter to label_rv. The adapter's name gives no hint that it renders ProfileTagBean hobby labels. The expected-partner popup has the same problem with SKPSubmergeCarelessAdapter. I am introducing HobbyLabelAdapter, which binds ProfileTagBean rows through HobbyLabelHolder and takes an OptionClickListener through setLabel_adapter. In this file that means a new import, a new field type for label_adapter, and a new constructor call. The popup keeps calling setData and setLabel_adapter on the adapter. The new adapter must keep those exact method names so the rest of the popup compiles unchanged.

I am renaming rather than wrapping the old class, so there is one adapter per popup with a readable name. The row layout reference stays as it is. The static chenck list and its per-item flags are untouched, including the fact that a new instance replaces them. Remaining references to the old adapter class elsewhere still need a search. A test should confirm that the popup shows one row per tag and that tapping a row still flips the matching chenck entry.